Screens that read per-environment configuration values do it in different ways. They reach the current environment through different accessors and call the secrets lookup in different shapes. The home screen's Castle setup should use the same current-environment accessor and secrets lookup as the rest of the app, so that startup behaves predictably.

Right now the home screen takes the environment name from AppEnvironmentConfig.Current. It lowercases the name with Locale.ROOT, so a Turkish locale does not produce a dotless i, and passes it with "castleKey" to SecretsUtil.getSecret before calling CastleHelper.initialize. The journey and media player screens are moving their Brightcove policy lookup to a shared helper, and JourneyStepFragment already uses AppEnvironmentConfig.instance. I am switching the home screen to instance and to SecretsUtil.getInformationByIdentifier. That call takes the identifier first and the environment second, so I have to keep the order right.

The new lookup probably returns a nullable value. CastleHelper.initialize needs a string, so I fall back to "" rather than throwing. Castle is optional here, because a CastleError is already logged and dropped, and a missing value should not stop the home screen. The Locale.ROOT lowercasing stays.

A test should check that Castle receives the value stored for the lowercased environment name under a Turkish default locale. It should also check that an absent value leads to initialization with an empty string and no crash.